The third-to-fourth slide animation in the Bali user guide pager adds a second update listener on the slide image under a class named for hiding portrait focus, which has nothing to do with user guide slides. The listener's name should say what it does for the user guide fade-out.

Right now slide3rd4thAnimator drives slideImageView with two update listeners. The first is UserGuideFlipUpdater with index 1. The second, with index 2, is HidePortraitFocusTask, and the start delay of 550L is tied to the delay of the upward jump so the image is hidden by the time it moves up. The behaviour is what the comment describes, but the class name suggests portrait-mode focus logic. Anyone reading the adapter gets misled about what hides the image. I'm giving that listener a name that matches its role, ProgressFlipAlphaUpdater, which probably maps animation progress to the flip and alpha of the view.

I would rather rename it than fold its logic into UserGuideFlipUpdater. The two listeners are attached separately with different index arguments, and keeping them apart leaves the timing untouched. The rename has to be applied to the class file itself and to every other place that uses the old name, which still needs a search. The delay, the constructor arguments and the onAnimationEnd handling stay as they are.

A quick check should confirm the image still fades out on the 3rd-to-4th transition before the upward jump.